The three toolbar handlers in the editor activity, for the size tool, the image tool and adding a new text element, are hard to read and review. Each one copies `this` into a local alias and reaches every field and method through it. The text-element one also uses meaningless names such as i, i2, i3 and i4, plus throwaway double copies, for the position and size of the new text box. I want these methods cleaned up so their intent is obvious, with behaviour on screen left exactly as it is today.

Right now openSizeTool, openImageTool and addTextElement each start by assigning `this` to a local named editActivity. They then write editActivity.template, editActivity.stickerPanel, editActivity.hideTopBar and so on. The alias adds nothing, because these are instance methods and every member is already in scope. It makes each line longer and suggests there is some other object in play when there isn't. addTextElement is worse. The centred position of the new text box lives in i2 and i3, and i2 is copied into i4 before use. The screen width sits in a local i, the handle size is cast to double into handleSize and handleSize2, and the text height is called i1. You have to work out what each one means from the arithmetic.

My plan is a pure readability pass with no behaviour change. I'll drop the alias and use members directly, passing `this` where the panels' constructors take the activity as context and listener. In addTextElement, i2 and i3 become left and top, the redundant i4 copy goes, i1 becomes textHeight, and the loop variables s2 and s3 become sticker. I'll fold StickerView.handleSize straight into the expressions instead of copying it into double locals. I won't pull the repeated ceil computation into a single variable even though the code hints at it. The layout doesn't change between the two computations, so it would be safe. Still, I'd rather keep this pass as a mechanical rename that is easy to check by eye.

Keeping the numbers identical needs some care. ceil is already a double, so adding the int handleSize promotes it the same way the explicit cast did, and the (int) truncation stays where it was. The overlap check used to cast i2 and i3 to float before comparing with getX() and getY(). Comparing the ints left and top against the float getters gets the same widening from Java's numeric promotion, so the 20dp shift still fires in exactly the same cases. The lambda passed to postDelayed now calls saveTextFontSize() directly. It still captures the enclosing activity, so the 200ms deferred read of the font size is unaffected.

One thing needs a look before I delete the alias. The anonymous AdjustListener, EditPanelListener and AdjustTouchListener bodies sit inside these methods, and if any of them refers to the editActivity local, removing it breaks compilation. Inside those anonymous classes a bare `this` means the listener, not the activity. So any such reference has to become EditActivity.this or an implicit outer-member access, never `this`. The constructor calls that get `this, this` are outside the anonymous classes, so there it correctly means the activity.

Nothing outside these three methods needs to change. The signatures stay the same, and the overloaded addTextElement(int, int, int, int, TextElement, boolean) is called with the same values in the same order. The ordering of side effects is preserved: deselection, border toggling, lazy creation of the panels, creation of template.textElements when it is null, lazy creation of colorPanel, showing the keyboard, making the mask visible, and finally updateElementLevels.

There is no new behaviour to test, so tests should pin down that nothing moved. Adding a text element on an empty canvas should place it centred at the same coordinates and size as before. Adding a second one should offset it by 20dp on both axes. A template whose textElements is null should get a new list containing the element. Opening the size and image tools twice should reuse the same panel instance. A compile plus a quick manual run of the three actions should be enough alongside those checks.